In the TTS playlist screen, TalkBack users lose their place. When TalkBack puts accessibility focus on the list, or runs any other accessibility action on the list or on a row, the reader skips ahead to the next article. Reading should advance only when the user asks to scroll forward. A focus landing on the list should leave the current article playing. A test should cover this.

Right now the playlist's recycler accessibility delegate, in variant 0, calls the activity's ttsPlayer playNext(false) for every action id before the default handling, and it only logs the id. PlaylistItemDelegate does the same for any action on a row. So an ACTION_ACCESSIBILITY_FOCUS, which TalkBack sends just by moving onto the list, skips the article. I mean to check for AccessibilityNodeInfo.ACTION_SCROLL_FORWARD in both delegates and skip only on that. Every other id stays logged and goes on to super. The other route would be to list the ids that should not skip, such as focus and click, but that list never ends. Allowing just the one action that really means "next" is the narrower rule. The KDoc and comments that say "any action" need to change too. The item delegate that the recycler delegate's constructor builds before it holds the activity still skips nothing, because its activity is null.

In the test, I first pin down that the current item is 90030101. Then I perform ACTION_ACCESSIBILITY_FOCUS on audio_recyclerview and check that the item is still 90030101. While I'm at it, I'll also assert that progress_loading is GONE once the playlist has loaded.